FacebookFriendsSource and its sibling provider implement library interfaces under unclear names such as com.facebook.d.b_2, with methods called a(). The code should use the debugging library's real public interfaces and builder methods so it is readable, compiles against the library, and keeps the same behaviour.

Right now FacebookFriendsSource implements com.facebook.d.b_2. Its a() method builds a new com.facebook.d.h_2 from the application, passes it a fresh FacebookFriendsAdapter(this), and returns the built Iterable. Nothing is cached. I will map this onto Stetho's InspectorModulesProvider. get() will build a Stetho.DefaultInspectorModulesBuilder, call databaseFiles with the adapter, and return finish(). Each call still builds its own builder and adapter. I am keeping the structure instead of turning it into a lambda or a cached field, because the per-call construction is the documented behaviour.

The rename ripples outward. FacebookSourceProvider gets the same treatment with DumperPluginsProvider. KnockKnockApplication's createLoginCallback and createShareCallback need the new return types. FacebookFriendsAdapter probably has to satisfy the library's database-files provider type, which still needs a look. Any caller of the old a() must switch to get(). A test should check that get() returns a non-null iterable and builds a new adapter on every call.